The KYC document step is out of step with the code around it and needs bringing back in line. Its response handler carries an annotation whose name and package are unclear, unlike the event annotation other screens now use. So the KYC fields reply may never reach it. The fragment also calls a listener field and two KYCActivity methods under names its neighbours no longer use. Tapping the passport, ID or driver image views does nothing through the shared click handler. The screen should compile against the current activity and base fragment, receive the fields response, and show the progress dialog when the user taps confirm or any document image.

Today KycDocumentsFragment marks onResponseCheckEmail with an annotation named h_2, imported from i.f.a. What that annotation is remains unclear. Whether the event bus treats the method as a subscriber depends on it, so the KycFiledsRespResult reply may not be delivered at all. The handler posts a MessageEvent, then on error code 0 passes the result to KYCActivity.handleKycResult, and otherwise shows the server message. The no-argument onViewClicked is bound only to buttonConfirm. It and the switch-based onViewClicked(View) both reach the progress dialog through this.listener. buildRequest pulls the person request from KYCActivity.getNewPersonRequest.

The sibling fragments point to the naming this file should follow. KycVerifyOTMFragment and PinFragment move to com.squareup.otto.Subscribe. They open the progress dialog through navigationListener.onFragmentInteraction, and the OTM step reads the person from getRequestKycNewPerson. So I'll annotate the handler with Otto's Subscribe and use navigationListener in both click handlers. I'll read the request through getRequestKycNewPerson and hand a successful result to setKycFiledsResult, which probably is the activity's setter for this result; I still need to check it on KYCActivity. I'd rather match the names the rest of the code uses than add aliases on the activity or base fragment, because aliases would keep two names for one thing.

I'll also bind the no-argument onViewClicked to passportFront, idFront, idBack, driverFront and driverback as well as buttonConfirm. Tapping one of those images then raises the progress dialog like the confirm button. I need to check how those ids sit alongside whatever the View-taking overload is bound to, so one tap doesn't fire two handlers that each open a dialog. The order in the subscriber stays the same: the MessageEvent goes out before the error code is checked, on success and failure alike. The brand value stays "20000", as in the OTM step.

A test should confirm that a posted KycFiledsRespResult reaches onResponseCheckEmail. It should also check that error code 0 hands the result to the activity and that a nonzero code shows the server message. Tapping confirm or each document image should open the progress dialog once.